In the doctor sign screen, the code that fills a doctor's card uses pinyin or unclear local variable names for the avatar, department and duty views (iv_head, keshi, yishi). This makes the binding logic hard to read for anyone who doesn't know the abbreviations. Rename them to descriptive English names without changing any behaviour.

Right now the card-binding block in DoctorsSignActivity finds several views and keeps three of them in locals named iv_head, keshi and yishi. The first is a CircleImageView that imageLoader.display fills with doctor.avatar, falling back to R.mipmap.ic_doctor_default. The other two are TextViews that show doctor.department and doctor.duty, or are set to View.GONE when TextUtils.isEmpty says the field is empty. The logic is fine. The problem is that the names are pinyin transliterations or copies of the layout id, so a reader has to guess what "keshi" or "yishi" means. I'll rename them avatarView, departmentView and dutyView, so each name says which doctor field the view shows.

I'm only touching the Java locals. The resource ids R.id.iv_head, R.id.keshi and R.id.yishi stay as they are. Renaming those would also mean editing the layout XML and probably other classes that use it, which is a bigger change than this readability fix needs. The new names are local to this block, so nothing else has to change. There's no new behaviour to test: cards should still show the avatar, department and duty, and hide a text view when its field is empty.